Two method names in the Hainan settlement helpers say the wrong thing. HnJsUtil.invokRemoveWSDLByAxis sends a request to a remote service, but its name reads as "remove". HnXmlToJavaUtil.xmlTo1400 parses the replies of every YB medical-insurance business (1400, 2210, 2240, 2310, 2320, 2410, 2420, 2430), but its name suggests it handles only 1400. Both should be renamed to say what they do, so that callers and readers are not misled.

HnJsUtil.invokRemoveWSDLByAxis sends the request to the given url with the business code as the operation name. It returns the reply text, or "" when the address is wrong, the connection fails, the call times out or the service reports an error. "Remove" is a misspelling of "Remote". HnXmlToJavaUtil.xmlTo1400 is the shared YB parser, and its own javadoc lists eight business codes. JsHnJsUtil calls it for 2310, 2410, 2240 and others, so a reader looking at those call sites sees a 1400 parser. I am renaming the two methods to invokRemoteWSDLByAxis and xmlToYb. I considered keeping the old names as deprecated aliases, but the callers I know of are inside the project. Fixing the names outright is cleaner than leaving two names for each method.

Behaviour does not change: same signatures, same return arrays, same "" on failure. Every call site in JsHnJsUtil needs updating, and so do the javadocs in HnJavaToXmlUtil and HnXmlToJavaUtil that mention the old names. Any further callers in files I haven't checked still need a search. In HnServiceTest, the class comment and the calls move to the new names. The test should keep pinning what it pins now. The remote call answers "" for a stopped server and for the literal url "null". xmlToYb must not report state "0" for the "address not set" message, and it must carry that text back in o[1]. xmlToOP001 must carry the same kind of message back in its [1].